When the channel feeding a main-thread observer is closed, the observer's coroutine fails with an exception instead of stopping quietly. A closed channel is a normal way to end observation, so it should not show up as an error. The observer should deliver every value sent before the close and then finish cleanly, neither failing nor cancelled.

Right now observeChanges launches on Dispatchers.Main and loops while the coroutine is active and the channel is not closed for receive. Each pass waits in an async on Dispatchers.Default using channel.receive(). That check happens before the wait, so a channel can close while the Default-side receive is suspended. In that case receive() throws, and the observer job ends with a closed-channel exception rather than completing. The existing comment says as much. I'll switch to receiveOrNull() and break when the result is null. A null means "closed" only if T cannot itself be null, so I'm tightening the bound to T : Any. Callers that observe nullable types would then fail to compile, and the project probably still needs checking for any of those. Catching the closed-receive exception would also work, but the null form reads more plainly inside the loop.

In the settings tests I'll add a case that uses an unlimited Channel<Boolean>. It offers true, settles, closes the channel and settles again. It then asserts that exactly [true] was seen and that the job is completed and not cancelled. That pins down both delivery before the close and a clean ending.